After the game shows an error message, the screen never returns to normal: every later repaint still draws the error instead of the menu. An error should stay up for a while and then give way to the menu, so the game stays usable.

Today Display.showError records the message, repaints and services the repaint, then sleeps 3000 ms and returns. It never clears the stored error, so paint probably keeps taking the error branch on every later frame and the menu underneath is never drawn again. The simplest cure is to reset error to null right after the sleep inside showError. I prefer that to clearing it in paint, which could drop the message on an unrelated repaint before it has been on screen for the full wait. It is also better than making each caller clear it, which spreads the duty and invites the same bug again.

A test should cover this in the existing startup test, after the menu is up. It calls showError with an exception name, then takes the current displayable and casts it to Display. It paints that into an image of Display.width by Display.height and reads the pixel at the bottom-left corner. The check is that the low 24 bits are 0, which is probably the menu's black background. The test waits through the three-second sleep, which is acceptable.